The code that builds each selected-medicine row in the prescription template screen creates a LinearLayout.LayoutParams object that is never used. It is dead code that confuses readers and adds lint noise. It should go, and row layout and behaviour must stay the same.

When each selected-medicine row is built, item_presc_selected_medica is inflated with no parent. The code then sets the row's layout params with a Toolbar.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Right after that, it creates a local LinearLayout.LayoutParams called layoutParams with MATCH_PARENT for both width and height. As far as I can tell, nothing in this block passes that local to setLayoutParams or to addView, so it only allocates an object and leaves a misleading hint that rows fill the parent's height. I want to confirm that the rest of the method never reads layoutParams before I delete it.

One option would be to actually apply those params, but that would make rows MATCH_PARENT tall and change how they look. The cleaner fix is to drop the declaration and keep the Toolbar.LayoutParams call exactly as it is. No test needs to change. A quick visual check that rows still wrap their content is enough.